The shared LiveData that tells the earphone UI a device history record was saved is named sda50505DeviceHistory. That name looks like a typo for the SDA505 device. Give it a name that matches the device so readers and anyone observing it aren't misled.

Right now, when DeviceHistoryManager saves a record, it sets earphoneDevice.deviceHistory. It then bumps the top-level sda50505DeviceHistory LiveData in com.selritec.earphone.ui: a null value becomes 0, otherwise the value goes up by one, so observers get a change on every save. The behaviour is fine. The only problem is the name, which has a doubled "505" that probably does not match the device it refers to. The fix is a straight rename to sda505DeviceHistory. I'm keeping the declaration's type and its initial value of 0 unchanged, and I'm not adding an alias, because a second name for the same LiveData would just keep the confusion alive.

The rename means changing the declaration next to leftEnable and rightEnable, plus the import and the postValue call in DeviceHistoryManager. Every other observer or writer of the old name across the project still needs a search, because the build breaks on any leftover reference. No new test is needed. An existing check that the counter goes up after saveRecord should just use the new name.